Several Robolectric test classes carry their own copies of the same small helpers: tapping a view and letting the main looper idle so ButterKnife accepts the next tap, reading a TextView's text by id, and switching the home screen to its Bible tab and waiting for the daily-verse list. The copies have drifted apart; the Bible tab is reached one way in the bookmarks tests and another way in the Bible tab and Bible reading tests. I want one shared version of each helper, so that every test opens the Bible tab and taps views the same way.

Today the bookmarks test has three private helpers. `tap` asserts that `performClick()` returns true and then idles for 300 ms, because ButterKnife ignores a second click until the main looper has run. `text` casts a found view to `TextView` and returns its text. `bibleTab` digs into the tab strip under `R.id.viewpager_tabs`, casts two levels of `ViewGroup`, taps the second child, and waits until `rv_daily_verses` exists and `isShown()`. The stories test uses `tap` and `text` without a prefix, so it probably keeps its own copies as well. The Bible tab and Bible reading tests each have an `openBibleTab` that looks up the top fragment in `content_frame`, sets its `viewpager` to item 1, walks the child fragments to find `HomeFrg`, waits for the list's adapter, and then idles 1100 ms.

So there are two ways to reach the same screen, and the helpers are copied across classes. The tab-strip tap depends on the internal child layout of the tab widget, which is fragile. The fragment walk leaves `homeFrg` null if the fragment is not found, and the result is an NPE instead of a readable failure. I want `TestUtil`, which already has `waitFor` and `idleFor`, to own these helpers.

For the Bible tab I'll take the pager approach from the two Bible tests, but without the fragment walk. I find `R.id.viewpager` from the activity's decor view, call `setCurrentItem(1)`, wait until `rv_daily_verses` exists and has an adapter, and then idle 1100 ms, because the list only becomes visible 1000 ms after its adapter is set. That avoids both the `ViewGroup` casting into the tab strip and the null-prone fragment loop. Since the helper is static in `TestUtil`, it takes the `HomeAtv` as a parameter, and callers pass `home.get()`. I still need to confirm that a decor-wide lookup of `viewpager` and `rv_daily_verses` finds the top pager and the HomeFrg list. The pager probably keeps neighbouring pages alive, so a duplicate id elsewhere would break this.

One edge case: the bookmarks test used to wait on `isShown()`, and it now relies on the adapter check plus the fixed 1100 ms idle. Its later assertion that the list has at least three items, and the taps on cards at positions 1 and 2, will show whether the list is really laid out by then. `tap` keeps its `assertTrue(performClick())`, so `TestUtil` needs the static `assertTrue` import along with the `ViewPager`, `RecyclerView` and `HomeAtv` imports. Keeping that assertion inside the shared helper means a tap on a view with no listener still fails loudly everywhere.

Beyond `TestUtil`, the bookmarks test drops its three private helpers and calls the shared ones, including inside `openDialog`, `saveNote` and `chooseColour`. It loses its now-unused `ViewGroup` and `TextView` imports. The reader test in that class, which taps a Bible card to open `ReadAtv`, switches to the shared `bibleTab` too. The stories test switches to `TestUtil.tap` and `TestUtil.text` and drops the imports it no longer needs. Both Bible tests reduce `openBibleTab` to building the activity and returning `TestUtil.bibleTab(home.get())`, and `BibleTabTest` no longer needs `ViewPager`.

No new test is needed, because the existing suites exercise every helper. What they should pin down is that the returned list is visible and populated right away, that the cards at the positions the tests use can be clicked, and that back-to-back taps inside dialogs still go through after the 300 ms idle. If any Bible-tab test becomes timing-sensitive, the 1100 ms figure is the first place to look.